The staff-delete confirmation listener forwards the dialog's positive answer as a bare -1. That number means nothing to a reader. The contact code should say which dialog button it means, so the delete path reads clearly and matches how the fragment checks the button.

At present, DeleteStaffConfirmListener handles a Confirm result by calling fragment.onResult(null, 5, -1, uid string). The -1 stands for the dialog's positive button, and in the fragment's switch that value used to be marked only by a "positive button" comment. Across the contact package I'm swapping raw Android numbers for their named constants: visibility 0, 4 and 8, a Toast duration of 0, text-size unit 2, and button -1. Here that means passing DialogInterface.BUTTON_POSITIVE, which needs the android.content.DialogInterface import.

DialogInterface.BUTTON_POSITIVE is -1, so behaviour doesn't change. The request code 5 stays a bare number for now. Naming it would probably mean a shared constant that the fragment's switch also uses, and how the fragment handles code 5 still needs a look first. A test should pin down that confirming sends which == BUTTON_POSITIVE with the current uid, and that cancelling calls nothing.